Our view binding classes implement an unclear interface, uj2, and look up children through vj2.a, neither of which says what it is. Move this binding for the gift package item, and the others like it, onto the standard AndroidX view binding interface and child lookup, so the code is readable and maintainable.

SuperGiftPackageItem7Binding implements uj2 and finds the item_1_6 child with vj2.a(rootView, id). The names say nothing about what they do. The call pattern matches the AndroidX contract: a ViewBinding-style root accessor, and a lookup that returns null so the code can break out of the missingId block with id still set. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is better than keeping the unclear helpers and documenting them, because the library types are the documented ones. Here the result is typed View and uncast. Probably it is wrapped into the nested SuperGiftPackageItemBinding, so nothing else in that path needs touching.

The same swap goes across the other binding classes. In those, findChildViewById is generic, so the explicit casts like (TextView) go away. The viewbinding artifact has to be on each module's classpath, and that still needs a check. Once nothing references uj2 and vj2, they can probably be removed. A test should inflate a layout missing item_1_6 and confirm the same NullPointerException naming that id. It should also confirm a complete layout still binds, with the root returned.